The voice footer composable still depends on Kotlin runtime types: its constructors and body take Kotlin's immutable list for the chooser items and Kotlin's zero-argument function type for the three footer actions. Neighbouring code in the same package is moving to the project's own list and action types, so callers will hand this class values it no longer accepts. The class should take and use the project's own types for both its chooser form and its footer form, and work exactly as before, with no Kotlin library imports.

Right now the class imports Unit, Function0, Function1 and ImmutableList from the Kotlin libraries. The arity 0 constructor takes an ImmutableList of chooser items plus two Function1 callbacks. The arity 1 constructor takes a CallSummaryUiState, three Function0 actions and the FocalColors. The body later casts the captured fields back to those same types. LambdaWrapper and SessionStartFunction are switching Function0 to Action, and SessionStartFunction now reads config.choices as a ChoiceList. This class has to follow, or the values those callers pass in will not match these constructor signatures.

I am matching types to the sibling files rather than picking new ones. ImmutableList becomes ChoiceList in the arity 0 constructor and in its cast, because that is the type the config's choices now carry. Function0 becomes Action in the arity 1 constructor and in the three casts. Each stored type and its cast must change together. If they drift apart, the mismatch only shows up at invoke time as a ClassCastException, not as a compile error.

I am keeping the name Function1 for the two callbacks in this file. SessionStartFunction uses hv1 instead, so I need to check that Function1 still resolves within the package once its Kotlin import is gone. I also need to check that nothing in the body outside the edited parts still refers to Unit, for example as a return value. If something does, dropping that import breaks the build, and it needs a project-side equivalent.

Other callers that build this lambda probably need the same type changes, and I will look for them across the project. A test should construct both arities with the new types and invoke them through a composer. It should confirm that the right Action runs for each footer button and that the chooser still gets its items and selected set.